Two problems on the project list screen. First, searching for a project with no matches leaves the screen nearly blank: every container is hidden except the footer, so the user never sees the "no result" message. An empty search should show that message along with the footer. Second, each sync check subscription stays registered with the activity's disposable container after it finishes, so these entries pile up over the activity's lifetime. A finished sync check should release its entry instead of lingering until the screen is destroyed.

In the search filtering branch, when `filteredSiteList` is empty, the code hides `containerCardEmptyProject`, `containerItemNoResult` and `containerRecycler` and shows only `containerFooterList`. The comment above it even describes this as intended, but it is the bug: `containerItemNoResult` exists for exactly this case. I'll make it `View.VISIBLE` there, keep the other two hidden, and rewrite the comment so it says the no-result container and the footer are shown.

For the sync check, the observable's emitter calls `onNext` with a `CompleteSyncFlow` event after closing the realm but never calls `onComplete`. So the observer's `onComplete` never runs, and the `Disposable` added to `ProjectListActivity.this.disposable` in `onSubscribe` stays in the CompositeDisposable until `onDestroy`. Every call to checkUpdateSyncRx adds another entry. I'll call `emitter.onComplete()` after that final `onNext`. In the anonymous observer I'll keep the disposable from `onSubscribe` in a field and remove it from the composite in both `onError` and `onComplete`. I use `delete` rather than `remove` because `remove` would also dispose it, and disposing is pointless once the stream has terminated. Keeping the registration in `onSubscribe` still lets `onDestroy` cancel a scan that is in flight.

I should check whether the emitter has early-return paths before the final `onNext`, since those would still never complete. Tests should pin down that an empty filter result shows the no-result container and footer with the recycler hidden, and that the composite's size returns to its earlier value once a sync check finishes.